The click handlers on the withdraw-account list in the cash refund screen cast `withdrawAdapter.getItem(position)` to `RespQueryAccount.DataBean` by hand. The same redundant casts on adapter items appear in other screens. We want them gone so the code reads cleanly and relies on the compiler's type checks.

Right now the tvBind child-click handler casts the adapter item to `RespQueryAccount.DataBean` twice. It does this once to record `bindType` and again to set the type on `reqWithdrawAccountAuth`. The row click handler casts it a third time before reading `accountNo` and `type`. These casts only make sense if `getItem` returns a raw Object. If the adapter is declared with its bean type, `getItem` already returns `RespQueryAccount.DataBean`, so the casts are noise. They also hide a mismatch from the compiler until runtime. I'll drop the casts and leave the behaviour alone: the same fields are read, and the apyToAuth call is unchanged.

The adapter's generic declaration still needs a check. If it is raw or typed loosely, this compiles only after the adapter class gets its type parameter. I'm applying the same cleanup to the feedback, reward, order-detail, cancel-reason and home-tab adapters, which need the same check. The tests should confirm that tapping tvBind still sends the account type from the row, and that a row tap still selects that row's accountNo and type.